The app's own tone-file helpers live in a class called d_2 inside the com.bumptech.glide package, with one-letter method names (i, j, k, l, o). Anyone reading the ringtone loading, scanning, download or playback code has to open that class to learn what each call does. It also looks like part of Glide, which is misleading. These helpers should live with the rest of the ringtone code under descriptive names, so callers read clearly and the package no longer suggests a third-party origin. Behaviour must not change.

Today the RingtoneLoadTask check works through a fixed order. It reads the default ringtone, then the alarm (type 4), then the notification default. Each one runs through com.bumptech.glide.d_2.k and is compared with the item's path. If none match, it walks the contacts from ContactRingtone.loadContacts and compares each contact's ringtoneUri the same way. Per its doc, k returns the file path behind a URI, or "" when there is none. The other helpers map as follows: i resolves a tone's File, j takes the file name after the last "/", l lists a type's public folder, and o gives the preview URI. None of these names say any of that.

My plan is to move the class into app.ringtone as ToneFiles and rename the methods to toneFile, fileName, filePath, publicFiles and previewUri. The method bodies stay as they are. I considered keeping d_2 as a thin delegate so callers need not change. I decided against it, because it keeps the misleading package alive and leaves two names for one thing.

Every caller has to follow the rename:
- here, an import plus the four filePath calls
- ExternalTone and ActionClickListener for toneFile
- MediaScanTask for fileName
- RingtoneAssignActivity for publicFiles, fileName and previewUri
- RingtoneDownloadTask, including its doc comment
- ToneJobsTest
- the moved class itself, which must drop its import of app.ringtone.ExportTarget because it now shares that package

Some edge cases must behave the same after the move. A null notification URI still short-circuits before filePath is called, and filePath still returns "" for a null URI. No test needs new assertions, only the new names. Once the project compiles, the existing tests, such as the preview-cache check in ToneJobsTest, should pass unchanged. A search afterwards should probably confirm that no reference to d_2 remains anywhere.